The F3 attachment test covers sending an image and a document from the phone to a conversation, but not voice notes. Its comment says a voice note needs a real microphone. That leaves recording, uploading and displaying a voice note untested, although it is part of the same feature. The test should also drive a voice note through the chat screen: start recording, grant the permission, stop recording. It should then check that the server's conversation holds the recording and that the chat shows it with a visible play button.

Today the test opens Bob's chat through ChatSteps.openBob. It drops a picture and a document into the app's external files and sends them. It then polls the control endpoint for conversation c1001 until it sees two file attachments, and then checks once that there is a preview. Voice notes are skipped because the recorder is assumed to need hardware. Under Robolectric the MediaRecorder is shadowed and records nothing. The app's flow can still run up to the point where it hands the recorder an output path. The only thing missing is an actual file at that path once recording stops.

My plan is to tap buttonVoiceNote and answer the permission prompt with run.answerPermissions(true). Then I read the activity's mMediaRecorder field through reflection on AChatGroupDialogActivity and take the output path from its shadow. At that path I write a few bytes that look like the start of an M4A file, and tap the button again to stop and send. Reflection is clumsy, but I prefer it to guessing the path. The test then writes exactly where the app pointed the recorder, whatever naming scheme the app uses. I still need to confirm that the field is set by the first tap, and that the chat Activity returned by openBob is an AChatGroupDialogActivity instance. If it is not, recorder.get(chat) fails. The file should probably be non-empty, so the bytes go in before the second tap in case the app drops empty recordings.

The check has to cover both sides of the feature. The server conversation must contain the recording's file name. The chat's decor view must hold a view tagged with that file name, and that view must be shown, which stands for the play button. Both conditions sit inside one waitFor with a 10000 ms limit, because upload and UI refresh are asynchronous. The test is renamed to sendImageFileAndVoiceNote, and its comment is updated to say voice notes are now included.